The image message item provider's view holder names its image field `iv1`. That name says nothing about what the view is, and it follows the same numbered-variable habit seen in the messaging utilities. I want the field to have a descriptive name so the binding and click-handling code reads clearly. Behaviour must stay exactly the same.

Today `newView` inflates the item layout and looks up `R.id.img` into `holder.iv1`. `bindView` then loads the image URL into that view through `ImageLoader`, with an error drawable and a placeholder. It also sets a click listener that passes the same view to `toLargeImage`. The view is found once in `newView` and read back from the holder in `bindView`, but the name `iv1` hides the fact that it is the message's single image. I'll rename it to `image` in the `ViewHolder` declaration and at every use: the `findViewById` assignment, the `.into(...)` target, the listener registration, and the argument inside `onClick`.

This is a pure rename, so the loader chain, the drawables, the click behaviour and the layout id stay untouched. The holder is a non-private inner class, so I still need to check whether anything else in the project reads `iv1` directly. If something does, the compiler will flag it. No new test is needed beyond confirming the module builds and the image still shows and opens full-size when tapped.